The music score page's lifecycle handlers are called GenPagesMusicScoreIndex1 through GenPagesMusicScoreIndex6. The number says nothing about which hook a handler serves, so the constructor's registrations are hard to check. Rename each handler after the lifecycle event it handles so the wiring reads clearly.

The GenPagesMusicScoreIndex constructor passes six numbered handlers to onPageScroll, onResize, onLoad, onPageHide, onReady and onPageShow. Each handler is a top-level val in its own file. Scroll stores e.scrollTop in xProvitae.scrollTop. Resize, hide and show each emit a global event. Ready emits onReady and then sets xProvitae.pageReady. Load has an empty body. With names like GenPagesMusicScoreIndex4, you have to open the file to learn it is the hide handler. I'll give each one an event suffix (Scroll, Resize, Load, Hide, Ready, Show) and use the same scheme on the moments page. There, the nested callbacks with names like GenPagesMomentsIndex5_1 become ReadyInner and ResizeInner.

This is a pure rename, so behaviour does not change. The order of registration and the inline onLoad lambda stay exactly as they are. Because these are top-level vals in a shared package, any other reference to the old names has to be updated, or the build fails. Compiling the project is the real test. A quick check that each hook still calls the matching handler is enough beyond that.